The car rental summary screen shows the wrong value as the voucher code. It displays the vehicle's fuel type instead of the code of the voucher applied to the rent. It should show the actual voucher code, so users can see which voucher discounted their rental.

In `CarRentalSummaryViewModel.loadData()`, the fetched rent state fills several LiveData fields: discount, base price, extra charges and voucher code. The voucher code is posted from `fetchedRentState.vehicleInfo?.fuelType`. That is a plain wiring mistake, probably a copy-paste slip, because fuel type has nothing to do with vouchers. The rent state already carries `voucherDetail`, so the fix is to post `voucherDetail?.code`. The safe call keeps a rent without a voucher posting null, the same as the old code did when `vehicleInfo` was missing.

I'm leaving the ordering alone: the summary event is still set before any voucher event. Whether a null code is shown nicely in the UI still needs a look. A test should add a `voucher_detail` with a known code to a stored rent, open the summary destination, wait for the total to render, and assert that `viewModel.voucherCode` holds that code.